ProductDetailsActivity still imports setGrayscale and setStartDrawable from the old app.media.ext location, which no longer matches where these view helpers now live. It also builds its brand-tap listing bundle with an older BundleFactory call. The screen should compile against the current helper and bundle APIs, as sibling listing screens do.

ProductDetailsActivity pulls setGrayscale and setStartDrawable from app.media.ext. Sibling screens such as ProductListingActivity and the brand card binder now import these from app.ui.ext.helpers, so this file is probably the straggler. Pointing its imports at app.ui.ext.helpers should be enough, since the call sites use the same function names. I'll still confirm that the signatures and receiver types there match how this activity calls them.

When a brand is tapped, this screen opens "productListingScreen" with BundleFactory.brandListingBundle, passing brandId, brandName and -1. BrandListingActivity opens the same screen through categoryCollectionBundle with brandId, brandName and a quantity of -1, so I'll switch to that builder rather than keep a separate path. I still need to check that its later parameters, such as the current screen path, line up with the remaining arguments here. A test or manual check should confirm that tapping a brand still opens product listing with the correct brand id and name.